The plugin job tests each set up the signed-in store by hand. Each one opens the fixture store, creates a staff member, and puts "USER" and "data-status" into UIContext, always in its own order. At teardown they close the store but leave those UIContext keys behind for whatever test runs next. They also call reloadModel() directly on table models and then read rows straight away. The setup and the reload step should each live in one shared place, and the signed-in state should be cleared afterwards, so that test classes stay independent and the screens are read only once they have loaded.

Right now openStore in this expenses/statements test calls StoreFixture.open(folder), puts "data-status" = "OK" into UIContext, makes a staff member "EX1", and puts it under "USER". The services, payment-tracking, accounts-books and HR tests repeat the same four steps, sometimes in a different order, and only the accounts-books test has a comment about why. closeStore only calls StoreFixture.close(), so the UIContext keys probably outlive the class. Because UIContext is shared state, a later test class may see a stale user or data status. I think that is the real risk here, more than the repeated code.

I want the fixture to own this. It should open the store, set both keys, sign in a named staff member and return that staff, and a matching close should undo the sign-in as well as the store. The test then reads staff = StoreFixture.openSignedIn(folder, "EX1") and closes with closeSignedIn(). One other option is a JUnit extension, but the tests already hold folder and staff as static fields and use the fixture statically. A pair of static calls changes less. I still need to check that the close also removes the UIContext keys and not only the store.

For the tables, the tests call reloadModel() and then read rows() at once. Some already import ScreenReading.await, which suggests loading can run off the calling thread. A reload helper in ScreenReading that reloads and waits until the model is settled gives every test the same behaviour. Here it replaces the direct calls on the expense and payable models. The same swap goes into the other job tests.

There are other edits that go with it. The UIContext import leaves each test. In the payment and accounts tests, RecordedDialogs gives way to AnsweringDialogs from the actions.dialogs package, with answer() and notices still used. Existing assertions should stay the same. The expense row still reads "Power", "5.00" with "Staff EX1", and the payable row still reads "Premises", "8.00". If those still pass and the job test classes can run in any order without stale "USER" values, the helpers work.